When the native library cannot be loaded, the static `loadNativeLibrary` call on class `a` throws an error instead of returning false. It should report the failure by returning false. That way callers can handle a missing or already-claimed library and do not crash.

Right now `loadNativeLibrary` calls `System.loadLibrary(LIBRARY_NAME)` and catches only `Exception`. A failed load raises `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so it skips the catch. It propagates to the caller, and the `result = false` path never runs. The fix is to widen the catch to `Exception | UnsatisfiedLinkError`. I prefer that to catching `Throwable`, which would also hide unrelated errors such as `OutOfMemoryError`. The existing stack trace print and the false result then apply to link failures as well.

The test has to trigger a real link failure without a missing file. A native library can belong to only one class loader at a time. So I load `a` from `target/classes` in two isolated `URLClassLoader`s with a null parent. I call `loadNativeLibrary` reflectively in the first, then assert that the second returns false. This probably needs the library to be available to the test JVM, so the first call should succeed. That setup still needs a look.